The activity-scoped view model accessors in the DI layer have names that don't match what they return. provideMusicViewModel hands back the downloads model, provideDownloadViewModel hands back the player model, and provideLibraryViewModel hands back the main activity model. Anyone reading a call site is misled, and the mix-up between "download" and "music" invites wiring the wrong model. Each accessor should be named after the view model it provides, and every caller should be updated.

Today the DI extension functions on FragmentActivity each build a factory and fetch a model from ViewModelProvider scoped to the activity. Their names are confusing, and one is backwards: provideDownloadViewModel returns PlayerViewModel, while the downloads model comes from provideMusicViewModel. In MainActivity this is why nowPlayingViewModel is assigned from something called "download" and downloadedFragmentViewModel from something called "music." Behaviour is fine. Only readability suffers. I'll rename the functions to match their return types: provideDownloadsViewModel, providePlayerViewModel and provideMainActivityViewModel. Their bodies, factories and scoping stay as they are.

I considered keeping the old names as deprecated aliases. The callers are all inside the app, though, so a plain rename is simpler and leaves no confusing name behind. The work is updating every import and call site: MainActivity, DownloadedFragment, NowPlayingFragment, QueueFragment, BaseServerFragment, SearchFragment and PlayTest. Other places still need a check. Since scoping is unchanged, callers in the same activity still share one instance. There is nothing new to test. The existing PlayTest cases should compile against the new names and keep passing, which confirms that each accessor still returns the same model as before.